Several test classes each carry their own copy of the same steps for opening a level the way a player does: tap the level's button on the map, wait for the loading card, then tap it. The copies have drifted apart in their timeouts and waits. Opening a level should be one shared, consistent step that every test can use.

In this test's openLevel helper I set the unlocked levels, launch, and then open the level by hand. I take the centre of the level's button from LevelSelectionScene.levelButtons and tap it. I cast the scene to ReadingScene and run until canInteract, with 20000 as the limit. Then I tap the centre of cardSprite. PuzzleTest, QuizTest and PauseBackTest each repeat this sequence. Their limits are 20000, 8000 and 10000, and PuzzleTest also waits for a PuzzleScene. Each of them also has its own way of tapping a shape's centre.

I'm moving this into GameHost so there is only one definition. It gets tap(shape), pickLevel (which returns the ReadingScene once it can be tapped) and openLevel (which taps the card and returns the scene). Here, openLevel just calls host.openLevel(level) and still returns the host. PuzzleTest's extra wait for PuzzleScene goes away, so its cast depends on the scene changing right after the tap. The pause test already relies on that, but I should confirm it still holds for the puzzle tests.